In the search screen's "more" filter panel, the education grid is the odd one out. It reads its choices from the code-to-option education table, while the update-time, room and work-type grids read ordered label/value lists. The education grid should show its options in display order, like the other three grids. Taps should be ignored until that education data is loaded.

Right now the panel builds four SearchMoreTypeGridViewAdapter instances from one item layout. Three of them get List<OptionKeyValue> tables from AbilityConstants: updateTimeOptions, roomOptions and workTypeOptions. eduAdapter is the exception and gets educationOptions, which in the consolidated AbilityConstants is a LinkedHashMap<String, OptionCodeValue>. That does not match what the shared adapter takes, which is probably a list of label/value pairs. AbilityConstants already has educationList, an ordered List<OptionKeyValue>, so I'll pass that instead. I could convert the map into a list inside the view, but that would duplicate data that already exists in display order.

onItemClick returns early when updateTimeOptions or educationOptions is null. The guard has to check the same table the adapter uses, otherwise a null educationList could get past it. So I'll switch the guard to educationList as well. Both tables stay null until base data is loaded, and that case is the one to pin down in a test. With educationList null, a tap on any grid should do nothing. Once it is filled, the education grid should list its entries in list order. The import in this file probably also needs to point at the constants package, as the other files now do.